The binding classes in app.ui.binding, including AbstractRoomStyleListBinding, do not build against the AndroidX data binding library. They extend base types with unclear names (databinding.ViewDataBinding, D0.e_2) and pass constructor arguments in an order the real ViewDataBinding does not accept. Every one of these layout bindings should sit on the standard androidx.databinding.ViewDataBinding and DataBindingComponent, so the UI module compiles and behaves like normal generated data binding code.

Right now AbstractRoomStyleListBinding extends databinding.ViewDataBinding and takes a databinding.DataBindingComponent. Its constructor calls super(_root, 0, _bindingComponent). Sibling classes such as PieChartBinding, ImageRecyclerBinding, SearchListBinding and ImageCardBinding do the same against D0.e_2 and D0.c_2. The AndroidX ViewDataBinding constructor takes the component first, then the root view, then the local field count. So the argument order is wrong as well as the type names.

I will import androidx.databinding.ViewDataBinding and DataBindingComponent and extend and use those directly. I will reorder the super call to (_bindingComponent, _root, 0) and keep the field count each class already passes, which is 0 here and 5 in SearchListBinding. A shim class named like the unclear base would only hide the mismatch, so I am not taking that route. The AndroidX base declares abstract methods, including onFieldChange and setVariable. I will give each class simple versions: onFieldChange returns false, and setVariable returns true. The other abstract members, such as executeBindings, probably still belong to the concrete subclasses, and I need to check those.

The same edit has to reach every binding in the package, not only this file. That means the other room lists, the pie chart, image, search and card bindings, plus any files not listed yet. Callers that build these bindings with the old component type also need a look. SearchListBinding declares 5 local fields, yet its onFieldChange always returns false, so it needs a check that no observable in it relies on change callbacks. A test should inflate each binding through the AndroidX path, check that the root view and the child view fields are set, and check what setVariable returns.